The voucher parsing and sorting code calls the Kotlin standard library through short aliases like `m_2.f`, `l_2.P0` and `Eb.l_2.u`. These tell a reader nothing about what happens. Inside this class that covers parameter null checks, taking the leading characters of a date string, and sorting the active and expired voucher lists. The same aliases appear in other parts of the app, such as formatting helpers, the multi-city adapter and card drawables. The calls should use the library's real, descriptive names so the code can be read and maintained. Behaviour must not change.

Today the parser leans on three unclear helpers. `m_2.f(value, "name")` guards the non-null parameters of `isExpired`, `parseVouchers` and `sortVouchers`. `l_2.P0(date, 8)` trims a date string to its first eight characters before it is parsed with the "yyyyMMdd" pattern. `Eb.l_2.u(list, comparator)` sorts the active and expired lists in place. From their use, these are the standard library's `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `CollectionsKt.sortWith`. The problem is not wrong behaviour. Nobody can tell that from the names, which makes the date handling and sort ordering harder to check.

I'm mapping each call one-for-one to the named library function rather than rewriting the logic in plain Java, for example with `substring` or `Collections.sort`. That keeps the semantics exact. `take` tolerates strings shorter than eight characters, which a bare `substring(0, 8)` would not. The null checks also keep throwing the same kind of exception with the parameter name. For `sortWith` I use the fully qualified `kotlin.collections.CollectionsKt` inline, because that call site already qualified its alias and the file imports nothing else from that class.

The date edge cases stay as they are. Null or empty input to `parseDateMillis` still returns `Long.MAX_VALUE`. A string that can't be parsed still returns 0, so `isExpired` treats it as expired, while an empty string is never expired. `take` sits in the same spot the old call sat, after the `date == null` test, so the existing null short-circuit in that condition keeps its meaning. Lists with at most one element are still left unsorted.

The same aliases need replacing across the other files that use them, such as `formatting.FormattingUtils`, the multi-city adapter's function types and `CornerCardDrawable`. The import lines there need swapping too. Remaining call sites elsewhere still need a look. A test should pin that `parseDateMillis` reads only the first eight characters of a longer string and handles shorter ones without throwing. It should also check that `sortVouchers` puts active vouchers first in ascending date order and expired ones after in descending order, and that null arguments still throw.